The shopping lists screen has no bottom tab bar, so someone on it has no direct way to jump to the app's other main sections. The home screen is getting the same bar. The shopping lists screen should show the app's bottom navigation so moving between sections works the same everywhere.

ShoppingListsScreen already wraps its content in a Scaffold that only supplies a snackbarHost. The body is a Column that fills the size and applies the Scaffold's padding, with a TabRow of ShoppingListTab values at the top. Since Scaffold has a bottomBar slot, I can pass the shared BottomNavBar composable from resources there rather than add a Column wrapper. The home screen probably needs that kind of wrapper because it has no Scaffold. Using the slot means the padding the Scaffold already hands to the inner Column will include the bar's height, so the list content and the snackbar should sit above it instead of under it.

The only other edit is importing resources.BottomNavBar. I call it with no arguments, as the home screen probably does. I still need to check how it works out which tab is selected and where it navigates. A UI test should check that the bar appears on this screen, that the TabRow and the list content stay visible above it, and that a snackbar is not hidden behind it.